The description built for a running scheduled task contains a leftover local, `exeTime`, in `RunningTasks`. It computes elapsed time from `taskInfo.getRunTime()` and is never used. It adds noise and invites confusion about which start time the duration uses. It should go, and the displayed output should not change.

While the description is being built, `exeTime` is set to the current time minus `taskInfo.getRunTime()`. Nothing reads it afterwards. The duration shown in the "已运行" line is worked out separately, inline, from `runtime`: the current time minus `runtime`, divided by 1000 with integer division. So `exeTime` is dead code. Worse, it suggests a second possible source for the elapsed time, and a reader could wonder whether `runtime` and `taskInfo.getRunTime()` ought to match. Whether they always do probably needs a look, but that question is outside this cleanup.

I could instead reuse `exeTime` in the duration expression. That would quietly change the base from `runtime` to `taskInfo.getRunTime()`, though, which is a behavior change and not a tidy-up. Deleting the unused local is the minimal, neutral option. No other code depends on it, because it is local to this method. A test should confirm the rendered duration text still comes from `runtime` and still truncates; the existing comment gives 65,999 ms showing as 65.